The terminal search result screen's callbacks for query results and screen income data take nullable parameters and then force-unwrap them. This hides the real contract, since the data is always expected to be present, and it risks a crash. The callbacks should state non-null data directly.

Right now `onQueryResultReturn` takes a `ChanelMineTerminalBean?`, and `returnScreenData` takes a `ScreenIncomeBean?`. Each one starts by asserting non-null with `!!`, then reads fields such as `result.total` and `data.sumEarnings`. So the nullability gives no protection. It only turns a contract problem into a runtime NPE inside the activity. The cleaner fix is to make the parameter types non-null, so the compiler enforces the contract at the call site. I prefer that over keeping the nullable type and adding an early return on null, because null here would mean a presenter bug, not a state the screen should quietly tolerate.

These are overrides, so the interface declarations they implement probably need the same non-null signatures, or this will not compile. I still need to check those interfaces, and any presenters that invoke the callbacks, to make sure nothing passes a possibly-null value. If a caller does, it has to handle null itself before calling. A test should confirm that the title text formats correctly from `total` and from `sumEarnings` when valid beans are delivered.